Several local variables in the ad-loading and analytics code have meaningless names such as log1, str, o1 and map2. In the reward video loader, the template id passed to every load and failure analytics event sits in a variable called log1. This makes the logging calls hard to read and review. The variables should be renamed to say what they hold, with no change to behaviour or to what is logged.

In the reward video loader, the load path builds the request id and then calls String.valueOf on getTemplate().getTemplateId(). It stores the result in log1. That value goes into rx_load_rv and into the "current requesting" failure event. The no-offer error path sets cache status 2 and calls adListener.onError. It then computes the same value again into another local named log1 and passes it to rx_pre_load_rv_failure and rx_load_rv_failure. The name hides that this argument is the template id, which is the third argument of every logUnitEvent and logFailure call. Across the other callers, that argument is just String.valueOf of a template id, either inline or in a local, so templateId is the natural name in both methods.

This is a pure rename inside each method. The same expression is evaluated in the same place, and the event names, argument order, request id and error message stay as they are. The same pass renames similar opaque locals in the interstitial ready and show callbacks, the load-result callback, the web chrome load-time reporting and the jump failure listener. Each of those is a local or parameter rename, so nothing outside its own scope has to change. A test, if any, only needs to confirm that the events still carry the template id, request id and message exactly as before.